When a home-screen slide's image finishes downloading, the slide is updated from its own one-off main-thread block. Every other image arrival goes through the shared dispatcher. Slide images should still appear as soon as their file is saved, but through that same path. The cart and order tests should begin with a real app start, splash then main, instead of rebuilding the splash's session setup by hand.

Today, case 15 in DownloadCallback removes the slide's Image from MyApp.downloadingImages. It then posts an anonymous Runnable that captures the SliderViewHolder and the download `path`, and calls setImageURI on it. Other arrivals, such as the cart row in case 26, go through DispatchRunnable with a payload. I want slides to follow that pattern: post new DispatchRunnable(15, this) and add a matching case that casts the payload back to DownloadCallback. The dispatcher has no `path`, so it rebuilds the file location from MyApp.imageDir plus the file name of the AppSlider's Image. I still need to check that this matches where the download actually saves slides. I also need to check that `item` and `target` are reachable from DispatchRunnable. The now-unused imports in DownloadCallback go away.

On the test side, start() moves from AccountAndServicesTest into AppTestBase. CartAndOrdersTest drops its loadSession, which copied the manager, TaxPercent and OnlinePaymentEnabled from status/check, and calls start() instead. Going through Splash to Main probably triggers the slider downloads. A test should show that the slide's ImageView ends up with a URI for the saved file under imageDir and that dispatching case 15 does not throw.